The scan screen's data binding class depends on a module-local click callback and on binding variable ids whose spelling (`BR.ScanVM`) does not match the lower-camel style the screens use elsewhere. Its sibling scan-result binding and the two scan activities are being moved onto shared, readable APIs at the same time. The scan binding should use the project's shared click callback and the `BR.scanVM` variable id, so it keeps compiling and behaving as before. The back, search and site buttons must still reach their commands, and the view model must still bind.

Today `QdScanningActScanBindingImpl` implements `OnClickListener.Listener` from `app.base.scanning.generated.callback`. It builds three of those listeners with source ids 1 (back), 2 (search) and 3 (site), and sends every click through `handleClick(sourceId, view)` to a `BindingCommand<View>`. `setVariable` accepts the view model only when the id equals `BR.ScanVM`. `setViewModel` sets dirty flag 8L, calls `notifyPropertyChanged(BR.ScanVM)` and requests a rebind. The scan-result binding is moving to the shared `app.base.click.ClickListener` with its `ClickCallback` interface and `onClickItem`, and to `BR.scanResultVM`. `ScanResultActivity` now returns `BR.scanResultVM` from `getVariableId()`. If this binding kept the old callback and the capitalised id, the two scanning bindings would disagree, and it probably would no longer line up with `BR`.

My plan is to swap the import and interface for `ClickListener.ClickCallback` and build the three listeners as `ClickListener` with the same ids. I will rename `handleClick` to `onClickItem`, keeping its signature and body, and use `BR.scanVM` in both `setVariable` and `notifyPropertyChanged`. Keeping the ids 1, 2 and 3 matters, because the switch inside the callback maps them to commands, and any change would send a tap to the wrong action. The dirty flag handling stays as it is. I could keep a local adapter that wraps the old listener, but that would leave two click paths for the same job.

Other places need a look too. The layout XML must declare `scanVM`, and `ScanActivity` should probably return `BR.scanVM` as its variable id. The comment near the constructor still names `handleClick` and should be reworded. A test should check that `setVariable(BR.scanVM, vm)` returns true and binds the model, that any other id returns false, and that each button's click reaches `onClickItem` with its own id.